The test helper that waits for the app to settle sometimes returns too early. Work submitted to the thread pool can be picked up and finished between checks, so the helper never sees it and reports quiet. Tests then assert against state that is still changing. The helper should wait until the app has genuinely stopped producing work.

Right now settle() treats a round as busy when the main looper is not idle, the pool has active threads, the pool's queue is non-empty, or appThreadRunning() says so. It returns after three quiet rounds in a row, capped at 1500 rounds. The blind spot is that a task can be queued, picked up and finished entirely inside one main.idle() call or between two checks. At the next check getActiveCount() is zero and the queue is empty, so the round counts as quiet even though work just ran and may have posted follow-ups.

I'll remember pool.getTaskCount() from the previous round and call the round busy whenever it has changed. That replaces the queue-empty check, because anything queued also raises the task count. getTaskCount() is approximate, but it is monotonic enough for this. I start the remembered value at -1 so the first round always counts as busy. I also raise the quiet threshold from 3 to 4 for extra margin.

A test should submit a short pool task that posts a follow-up to the main looper, then check that settle() only returns after the follow-up has run.